The channel DAO method that reports whether the channels table has any rows is named isNoCurrent. The name says nothing about what it checks, so callers in settings, the splash screen and tests are hard to read. It should get a name that says it checks for an empty channel table, with the behaviour kept as it is.

Today ProgramDao declares isNoCurrent. ChannelDaoImpl passes it on to ProgramDaoUtils.isNoCurrent, which returns true when getFirstChannel() is null. So the check really asks "is the channels table empty". The word "current" suggests a notion of a selected or current channel, and the method has nothing to do with that. SettingsActivity uses the result as the playlist status. SplashScreenActivity uses it to decide whether to reload the enabled playlists. Both read as if they asked something else. Renaming to isEmpty fits the helper's own comment, which says "True when the channels table holds no row". I prefer a straight rename to adding an alias or a wrapper, because an old name left beside the new one would keep the confusion.

The rename has to reach the interface, the implementation, the helper and its class comment, both activities, and the database test. The logic must not change: it still checks getFirstChannel() for null. The test should still pin down that the check is true before any channel is inserted and false after inserting one.